The Wi-Fi arrival check only has tests for the happy path. The test phone always joins the library network, gets a provisional seat, taps the Wi-Fi arrival menu, and sees the seat confirmed. Nothing checks what happens when the phone is on some other Wi-Fi, such as a café's. I want a test for that case. It should show that the server refuses with a message telling the user to join the library Wi-Fi, and that the seat stays unconfirmed. Then confirmation should still work once the phone switches to the library network. This protects the rule that arrival can only be certified on site.

Today the `ConnectWifi(ip)` helper in `RoomsTest` always sets the SSID to "LIB-WIFI". It also first marks the Wi-Fi network as connected, then sets a fixed BSSID and the given IP. Because the SSID is hard-coded, a test cannot show the phone joined to any network other than the library's. So the rejection branch of the Wi-Fi arrival confirmation cannot be exercised. The beacon tests are getting the same treatment with an unknown beacon UUID, and the Wi-Fi side should match.

I considered adding a separate helper for the "foreign network" case. Instead I'll add an overload, `ConnectWifi(ssid, ip)`, that carries the setup body. The existing one-argument form delegates to it with "LIB-WIFI". Existing callers keep their behaviour, and the shadow setup stays in one place. The comment on the old helper will drop the word "library", since the general form is no longer library-specific.

In the arrival test, the test already takes seat 1005 through `UserSeatActionMobile`. After that, I first connect as "CAFE-WIFI" with the same 10.0.2.15 address, so only the SSID differs from the good case. Then I tap `wifi_true`. The dialog title should read "도서관 Wi-Fi 가 아닙니다. 도서관 Wi-Fi 에 연결한 뒤 도착인증하시기 바랍니다." After closing it, I check the server side directly: `GetMyInformation` must still report `l_clicker_user_status_need_gateconfirm` as "1". Checking the server state matters because the dialog alone would not catch a server that confirms anyway. Then I reconnect with the library SSID and run the existing confirmation assertions. Those prove a refusal does not block a later valid attempt. The server's rejection message and its SSID check live in other files and probably need a look to make sure the exact text matches.